Several names in the application class and the main activity do not say what they hold, which makes the code harder to follow than it needs to be. The public field for the running dictionary install task is called `helper`. Local variables are named `absolutionTime`, `lang2`, `wordEntry`, `display1`, `cmd2` and `copyThis`, and none of these match what they contain. Anyone reading the install-progress handoff, the rewarded-ads timing, dictionary loading or notification scheduling has to work out the meaning by hand. Please give them descriptive names. Behaviour should not change at all.

The application class keeps a public `helper` field that holds the `DictInstallTask`. MainActivity uses it to tell whether a data copy is still running. If it is, the activity shows progress and attaches itself as listener. If not, and dictionaries are not yet installed, it creates and executes a new task. The field is cleared to null when copying finishes. "helper" says nothing about any of this, so I am renaming it `installTask`, which reads naturally at every use site.

The rest are local names. In `isRewardedAdActive`, `absolutionTime` is the stored time of the last rewarded ad, read from "KEY_LAST_TIME_SHOW_REWARDED_ADS". `lastShownTime` fits that. The check stays exactly the same: less than 300000 ms elapsed and a value greater than 0. `lang2` in `loadDictionary` and in the loading task is the result of `AppUtils.getLanguage2`, so `langCode` is clearer. I am leaving the AppUtils method name as it is, because that is a wider change than this cleanup. In the notification loop, `wordEntry` is really a notification title, chosen per app variant, so it becomes `title`. In MainActivity, `display1` becomes `display`, `cmd2` becomes `cmdArg` because it is the optional argument passed to the reflectively invoked method, and `copyThis` becomes `dictButton`.

I could have added an accessor in place of the public field, but that changes structure and is more than a rename. A pure rename keeps the risk at zero behaviour change. The one thing to watch is that `installTask` is public and is reached from other places. Every reference to `helper` has to move with it: the check, the listener assignment, creation and execute in `onCreate`, and the reset to null after copying. Anything still using `helper` will fail to compile, so the build itself catches a missed site. I should still search for reflective or string-based access, and there probably is none. `title` and `langCode` are purely local and do not shadow any field, but that is worth a quick check too.

On edge cases, the notification loop still skips empty titles and still passes `i + 1` as both request code and day offset. The rewarded-ads check still treats a missing key as inactive. Nothing about ordering or threading changes in the loading task. `dataLoading` and `needConfig` are handled as before.

As for tests, the Robolectric test in DictionaryJobTest waits for `app.helper == null`, so it must wait on `app.installTask`. It should keep asserting that the progress dialog's title is "100 files copied" and that the dialog is no longer showing. That pins down the install handoff through the renamed field.